The question pager in the evaluate practice screen, the part practice screen and the part test screen is moved by separate, near-identical coroutine bodies. The evaluate version is tied to its fragment and reads the selected index only when it runs. I want all three screens to scroll their pager to the index known at launch time, through one shared body, so their behaviour stays consistent.

Today CheckQuestionIndex holds an EvaluatePracticeFragment and, when it resumes, calls getViewModel().getSelectedIndex() before handing that to scrollToPage on the q_2 state holder. The index is therefore read when the child runs, not when ObserveQuestionIndex decides to launch it after checking that the index is not -1. The body can't be reused because of the fragment field, which is probably why PracticeInitCoroutine and PartTestSyncJob launch their own look-alikes, PracticeLoadCoroutine and PartTestSyncStep. I'll replace the fragment with an int page captured by the constructor and carried through create, so the body only needs a page and a pager state.

Callers then do the reading. ObserveQuestionIndex passes getSelectedIndex() after its -1 check. PracticeInitCoroutine passes the selectedIndex it already holds once past its -1 return, and PartTestSyncJob passes getViewModel().getIndex() once it has found that this differs from tracker.j(), with the tracker as the pager state. Reading at launch means the scrolled-to page is the one the guard validated, not a value that may have changed before the child started. The old step classes probably end up unused and need a look. A test should check that the pager scrolls to the index captured at launch, and that nothing is launched when the index is -1 or already equals tracker.j().